The package adapter's listener has two pairs of names for the same edit and delete callbacks, plus two setter methods. Callers override whichever pair they like, so this is confusing and fragile. We want one naming, group edit/delete, with one setter used consistently by every screen.

Today OnPackageItemListener has default onEditGroup and onDeleteGroup methods that forward to onEditPackage and onDeletePackage, which are themselves empty defaults. CreateCardActivity overrides the package variants and relies on that forwarding. CreatePackageActivity overrides the group variants directly and registers through setOnItemListener, a second setter that duplicates setOnPackageItemListener. Two aliases for the same callback make it easy to override one name and, after a refactor, have it silently never fire. The callbacks are default methods, so the compiler would not catch that.

I am keeping the group names, since the adapter's own callers already use onEditGroup, and dropping the package aliases and the extra setter. CreateCardActivity then has to override onEditGroup and onDeleteGroup. Its bodies stay as they are: a rename dialog seeded with the group name, and the delete confirmation. CreatePackageActivity moves to setOnPackageItemListener. Any other implementer of the interface probably still needs a check, because an override of a removed default will no longer compile thanks to @Override. A test should confirm that tapping edit and delete in either activity reaches the activity's handler.